The requested-availability screen's view model builds its user, membership and availability streams as Flowables, but then combines them with Observable.combineLatest. The types do not line up. The streams need to feed the combine as Observables so the screen's list builds.

Right now getRequestedAvailability turns the users cache, the composite membership stream and the org availabilities into Flowables with toFlowable. It then hands all three to Observable.combineLatest. That overload expects ObservableSources, so the Flowable inputs do not match. The sibling EnterAvailabilityViewModel already imports toObservable from app.lifecycle.rx and uses the io.reactivex core types, so the fix is to switch the import and the three conversion calls to toObservable.

I could wrap the combine in Flowable.combineLatest instead. That would mean backpressure handling and a different toLiveData path, which this screen does not need. Matching the enter-availability view model keeps one style across the feature. The map steps mapUsersById, mapMembershipsByOrg and mapAvailabilitiesByUser stay as they are.

Whether toObservable replays the latest value the way toFlowable did probably needs a look. A test should check that the LiveData emits a combined list once all three sources have emitted.